The grand totals at the foot of the bill and receipt tables come out wrong when the amounts are large or there are many rows. Cents drift, and big sums round off. These are money figures, so the footer totals have to match the exact sum of the listed amounts.

Right now the footer loop in frg_bill parses each entry of tot_bill_amt and tot_rc_amt with Float.parseFloat and adds it into a float. A float holds only about seven significant digits. Once a running total reaches the hundreds of thousands, the paise or cents fall off, and every addition also adds a little rounding error. String.format("%.2f") then shows that error to the user. The simplest fix that still fits how the code handles amounts is to use double for the accumulator and Double.parseDouble for each entry. BigDecimal would be exact, but the amounts are already plain strings in lists everywhere, and double gives plenty of precision for display totals formatted to two decimals. Writing the initializer as 0.0f is harmless once it is widened to double.

The same float-summing pattern appears in the other report screens (sales_return, bill_rpt, CustomerBillReport, the outstanding reports, expenses, inward), so I am converting them all together to keep the totals consistent. Empty strings still throw in this loop, as before. A test should sum a few large values with decimals and check that the formatted total is exact to two places.